In discussion screens, a member's displayed name should follow one rule everywhere. The rule is: the name set for them in the discussion if there is one, otherwise their nickname, otherwise their account name. Today there is no single place for it. The member list, the group settings grid and member search could disagree on which name a member goes by.

StringUtils already collects small display helpers, such as the minutes-and-seconds formatter, and has isEmpty. It has nothing for DiscussionMemberBean, though. Each new screen (the all-members adapter, the discussion detail grid, and the presenter that filters members by text) needs the same fallback. That fallback goes disMakeName, then nickName, then name. I'd rather put it in one static helper in StringUtils than copy the chain into each adapter and the presenter. If it were copied, search could match on a different name than the one the row shows.

The helper checks each field with isEmpty, so it skips both null and empty strings. Whether isEmpty also treats blanks as empty still needs a look. The last fallback returns name as-is, so it can be null. The search caller therefore guards with name != null before calling contains. Adding it means importing the bean from the im module into the utils class. A test should pin the order of precedence: disMakeName wins over nickName, an empty disMakeName falls through to nickName, and when both are empty the result is name, including a null name.